The generated GraphQL enum types, HighlightType among them, import an annotation and the enum-type class from packages the project probably cannot resolve, so the type files don't compile. They should build against the Apollo runtime's EnumType and mark retired entries with Kotlin's standard deprecation.

In HighlightType, `EnumValueMarker` comes from `annotations` and `EnumType` from `apollo`. Neither package looks like a real dependency, so these imports probably fail to resolve. The same pattern repeats across the graphql3 type package under other placeholder names. I point `EnumType` at `com.apollographql.apollo3.api.EnumType` and alias `kotlin.Deprecated` as `EnumValueMarker`. Keeping the alias means every use site keeps its name and I don't have to hunt through each file.

One catch: `Deprecated` requires a message, so the bare `@EnumValueMarker` on `MICHELIN_Plate` has to become `@EnumValueMarker("No longer supported")`. The entry keeps its raw value, and the comment says it still parses and is listed like every other entry. Deprecation should only warn, not drop it from the known values. Other files that build `EnumType` need a look for argument names; ReservationListSection needs `values` in place of `enumValues`. The check that matters is that the package compiles and that `MICHELIN_Plate` and other mixed-case values like "MICHELIN_1_star" still round-trip through `safeValueOf`.